The composable lambdas in this file, which draw the official-site, dial-110, share, view-original-info and close labels and the three-paragraph intro block, call the text composable through a wrapper class that the rest of the app is moving away from. Other screens are being switched over at the same time, so this file would be left as the odd one out, calling an entry point that is on its way out. Every label here should call the standard Text entry point instead. What each label shows, its style, its color and its spacing must stay exactly as they are now.

In this file, every text in the composable lambdas goes through MaterialTextKt.Text_Nvy7gAk. That covers the icon-plus-label rows for the official site, the 110 call and viewing the original registration info. It also covers the text-only share and close labels and the three intro texts. Those three are the bold titleSmall heading, the bodySmall explanation, and the labelSmall hint tinted with onSurfaceVariant, with 4.0F spacers between them. The same text helper is being moved to TextKt.Text_Nvy7gAk in the other screens that change with this one: UserProfileKt, AdGuardScreenKt and MyIdScreenKt. UserProfileKt also moves from MaterialScaffold to ScaffoldKt for its scaffold. So this file has to follow or it will be the inconsistent one.

Nothing about the rendering is wrong today. The need is purely where the calls point. Here I only need to retarget the owning class and keep the method name and every argument the same. The call shape is long and positional: the text, a modifier slot, a color slot, many default placeholders, a style near the end, then the composer, two changed ints and a defaults bitmask. The bitmasks are 262142 for the plain labels, 131006 for the bold title, 131070 for the body text and 131066 for the tinted hint. Those masks decide which positions count as explicitly passed. The UserProfileKt and MyIdScreenKt calls use the same masks in the same way. So the TextKt entry point I am targeting is probably the one those files rely on. I will still check that its parameter list and default handling match Text_Nvy7gAk exactly. A mismatch would not fail loudly. It would quietly drop the bold weight, the style or the onSurfaceVariant color.

I could keep MaterialTextKt as a thin forwarding wrapper and leave this file alone. That would spread two names for one thing across the codebase, and the other screens are clearly settling on one. A direct, mechanical swap at each call site is simpler, and anyone comparing the code across screens can check it.

The edge cases are mostly about keeping what is already there. The bold title passes ComposeShortcuts.bold together with changed value 0x180006. Only the hint passes a color from theme.getColorScheme, and the other texts pass 0L in that slot. Share and close have no icon or spacer, unlike the three icon rows. The comments in this file say those differences are deliberate, and the three icon rows are meant to stay consistent with one another, so I leave the Icon and Spacer calls untouched. The shouldExecute and skipToGroupEnd branches and the endNode after the hint text also stay as they are.

Beyond this file, I need to sweep the project for any remaining MaterialTextKt or MaterialScaffold references outside the files already switching. I also need to decide whether those wrapper classes can go once nothing uses them. I can't assume the sweep is complete from this file alone.

A test should render each lambda and assert that the exact label strings appear. It should check that the intro heading is still bold in titleSmall and that the hint still uses labelSmall in the onSurfaceVariant color. It should also confirm that the plain labels, share and close included, get default styling. A screenshot comparison of the menu and the intro block before and after would catch a default-mask mismatch that a text-only assertion would miss.